The background layer's scaling and drawing code is cluttered with float casts on values that are already floats, such as the image width and position. This makes the arithmetic harder to read and review. The code should be tidied so that only casts that actually narrow a value stay, with no change to how the background is positioned or drawn.

In the scaling routine, `w` is assigned from `image.getWidth()` through a float cast. `newx` is built from `image.getXPos()` minus a float expression, also through a cast. In the draw path, both arguments to `canvas.translate` are wrapped in float casts. I expect `getWidth()`, `getXPos()` and `getYPos()` already return float, and `getSize()` probably holds ints or floats. If so, those products and differences are already float, and the casts do nothing. I still need to confirm those return types before relying on this. Other casts do real work and stay. `h` divides by `getAspectWH()`, `heightRatio` goes through double, and `newy` multiplies by a double ratio of `getSize().first / getSize().second`, so each of these needs the narrowing back to float.

No other file has to change. Precision is not affected, because no double arithmetic is involved in the expressions I touch. A test that renders a scaled background and checks the translate offsets and the `newx` centering against the current values would show the behaviour is unchanged.